The value callers pass through the request API's "timeout" setter is not a timeout. It is how long a successful answer may be served from the HTTP cache. The API and request model should name it as a cache duration, so callers stop mistaking it for a network timeout and setting the wrong values.

Today HttpRequest holds a field typed TimeoutPolicy, named cacheControl. It copies it from Builder.timePolicy, which defaults to a policy of 0. The policy class itself documents maxAgeSeconds as a cache max-age in seconds, where 0 means not cached. ApiBuilder.setTimeout also documents the value as a cache max-age in ms. So the behaviour is already cache-related; only the names lie. The cacheControl field name is already right, so I keep it and only retype it. I rename the builder field to cachePolicy and the class to CachePolicy. I considered adding a separate setter and keeping setTimeout. I'd rather rename it outright, so no caller can keep reading it as a timeout.

Other code has to move with this. The ApiBuilder interface and its cacheMillis and cacheDuration defaults need the new name, and so do ServiceCall's implementation and imports and the category-list caller that passes one hour. The whole-seconds truncation stays: anything under 1000 ms still becomes 0, meaning not cached. Other readers of timePolicy or TimeoutPolicy, probably the cache interceptor, still need a look. A test should pin down that setCacheMillis(3,600,000) yields maxAgeSeconds 3600, that 999 ms yields 0, and that the default is 0.